The app module no longer builds because the launch screen still calls shared helpers under names they have since dropped. This covers the date-error dialog, the privacy agreement dialog, the server-availability check, the booster URI string and the user data interface lookup. The launch screen has to compile again with its behaviour unchanged. A wrong device date should still offer to open date settings. Declining the agreement should still exit. Maintenance from either config source should still route to the unavailable page. Forced login should still choose between the main page and login.

The launch activity does four things. It shows a blocking dialog when the device date is wrong, with a confirm action that opens the system date settings and an empty cancel label. It shows the privacy agreement, where confirming may re-run app initialisation before launching main and cancelling kills the process. It reads serverConfig from two places, MessageCenterManager's global config and AppStateStore.globalConfig, and sends the user to the unavailable page if either says the server is down. Finally, when forceLogin is true, it asks the user data interface whether the token is valid. Each of these goes through a helper whose shape has probably moved on: the calls use context, confirmText, cancelText, onPositiveClick, activity, onNegativeClick, isServerAvailabilityBoolean, uriString and userDataInterface, and those names no longer resolve.

I will change the call sites, not add compatibility aliases back into the helpers. Other callers elsewhere, such as the App class now using BoostActions.getActivityClass, seem to be moving to the new names as well. Aliases would leave two spellings for the same thing. The calls use named arguments, so I have to match the exact parameter names. Several of them swap meaning-adjacent words: the dialog factory takes activity while the privacy helper takes context. I need to read each helper's declaration rather than guess. For the dialog that means activity, positiveText, negativeText and positiveBtn. For the privacy helper it means context, onConfirm (still receiving the changeLoginChannel boolean) and onCancel. For the rest it means the serverAvailability property, BoosterUri.getUriString() and UserRouter.getUserDataInterface(). I still need to confirm that these helpers treat an empty negativeText the way the old empty cancelText was treated, probably by hiding the button. If they don't, the date dialog gains a stray button.

The edge cases need to stay intact. A null config or null serverConfig must still count as available, through the "?: false" fallback. Maintenance must win if either source reports it. On that path the launch job is cancelled and the config observer removed. When forceLogin is null or false the main page still opens. serverAvailability keeps the same truthiness as the old boolean accessor, so the negation stays.

A build of the module is the first check. Beyond that, tests should cover these cases: a mocked bad date producing the dialog whose confirm fires the date-settings intent; agreement confirm with changeLoginChannel true re-initialising the app, and cancel finishing affinity; each config source alone, set unavailable, routing to "/server/unavailable"; and forceLogin true with valid and invalid tokens picking main versus login.